The game-time and real-name polling code still reads session state from the old SDK singleton and sends its requests through the old request helpers. Login, orders and role data are now kept on a single session object that the rest of the SDK uses. So the time checks may see a missing order, wrong real-name or adult flags, or no channel id, and they can skip or misjudge play-time limits. The game-time code should read and write the same session state and use the same request path as the rest of the SDK, with its current behaviour unchanged.

GameTimeManager currently gets everything about the session from OkSdk.getInstance(). refreshAccountInfo writes the verify value into OkSdk's channel id. checkGameLeftTime and pollRealName read isInitialized() as the real-name switch and isLoginNeeded() as the adult check. pollRealName bails out when OkSdk's getOrder() is null. The "switch account" confirm handler pulls getVoidCallback(), and the poll result is handed to getUserInfo(). Requests go through RequestExecutor.sendRequest, responses are parsed with RequestExecutor.gson, and the account refresh uses HttpTaskHelper.requestWithLoading.

Elsewhere in the SDK, the login flow in BOkSdk now calls OrderManager.getInstance().setOrderQueryCallback. OrderManager holds the order (now typed UserInfo), the FlagWriter userInfo, voidCallback, initialized, loginNeeded and the channel id. If login fills OrderManager while GameTimeManager keeps reading OkSdk, the two no longer share state. pollRealName would probably always see a null order and never poll. The real-name and adult flags would be whatever OkSdk defaults to. The channel id set after verification would land where nothing else reads it. That is why every OkSdk call here needs to move to OrderManager, and why the import changes with them.

I could have left a thin delegate inside OkSdk that forwards to OrderManager. But the other classes are being pointed straight at OrderManager, and a second path to the same fields just hides which object owns them. So I'm calling OrderManager directly. For the same reason, the request sending and Gson parsing move to RequestDispatcher, and refreshAccountInfo uses HttpTaskHelper.requestInFixedPool, the call BOkSdk now uses for its NoticeRequest. The trailing false argument stays as it is. I still need to confirm that RequestDispatcher.sendRequest and its gson field match what RequestExecutor offered, and that requestInFixedPool takes the same (request, callback, boolean) shape.

The method signatures don't change, and neither does the control flow around them. A null VerifyResponse still returns before touching the channel id. A null StatusResponse is still ignored in both handlers. A null order still skips the poll tick. A null FlagWriter still drops the result while the timer keeps running. The confirm handler still assumes getVoidCallback() is non-null. On the OrderManager side, only getOrderQueryCallback is documented as never returning null, so a missing void callback would still throw when the button is pressed. I'm keeping that as it is and not folding a fix into a migration. getUserInfo on OrderManager should return the FlagWriter type that GameTimeManager already assigns to, since the field there is now declared as FlagWriter. getOrder's return type changes to UserInfo, but the code here only null-checks it, so the type change doesn't matter in this class.

Other classes need the same treatment. BOkSdk and the rebate-center view model are moving to OrderManager as well, and I should search for any remaining OkSdk or RequestExecutor references so the build doesn't keep two sources of session state. The realName/adult mapping onto isInitialized/isLoginNeeded should be checked against OrderManager to make sure those fields mean the same there.

A test should pin down a few things. First, after refreshAccountInfo gets a valid verify response, OrderManager's channel id holds that value and checkUserGameTime runs. Second, pollRealName makes no request when OrderManager has no order, and sends IndexRequest built from OrderManager's initialized and loginNeeded values when it does. Third, checkGameLeftTime sends TimeRequest built from the same flags, and the switch-account confirm invokes OrderManager's void callback. Fourth, a poll result with no FlagWriter set is dropped quietly.